The auto-mix handoff point recorded when a crossfade hands over to the next track can race with the code that reads and updates it as the new track reports progress. A fresh handoff could then be lost, and the protected position would be wrong.

Today `handoffCursor` is marked `@Volatile`, and its comment says that is because `recordHandoff` writes it without the lock. `recordHandoff` reads `SystemClock.elapsedRealtime()` and assigns a new cursor with no synchronization. Volatile makes the write visible, but it does not order that write against locked code that reads the cursor, decides, and writes it back. That code is probably `protectPosition`. So a new handoff can land in the middle of such a section and be overwritten with stale state. I still need to confirm which of the object's other cursor accesses are `@Synchronized`.

The smallest fix is to mark `recordHandoff` `@Synchronized`, so it queues behind the object's other locked methods. That avoids reworking everything around an AtomicReference with compare-and-set. `clearHandoff` still writes without the lock, so the field stays volatile and the comment should name `clearHandoff` instead. Whether an unlocked clear racing a record is acceptable still needs a look. A test should call `recordHandoff` concurrently with position updates and check that the latest recorded item and position are the ones protected.